FileSearchActivity needs to follow the new layout-id contract. The base screen classes are moving from an abstract `layoutId` property to a method, and this screen still overrides the old property and imports `FileDataRepo` from an outdated package. It has to compile against the updated base classes and still inflate `activity_file_search`.

FileSearchActivity currently overrides `layoutId` as a property with a getter that returns `R.layout.activity_file_search`. It also imports `FileDataRepo` from `data`. BaseActivity, BaseFragment, BaseDialogFragment and BaseBottomSheetDialog now declare `abstract fun getLayoutId(): Int` and call it from `setContentView` or `inflate`. Once those bases change, this override has no property to override and the file stops compiling. The repository class is imported from `data` in this file, so I update the import to `app.data`.

The fix is to override `getLayoutId()` and return the same layout, which keeps runtime behaviour the same. I could keep a property in the subclass, but that wouldn't satisfy the abstract function, so I follow the same method form as SignatureActivity and the others. FileSearchActivity extends BaseShareActivity, so I should still check that it passes the contract straight through.

The test to pin down is that the screen opens with `activity_file_search` as its content view.